The account screen no longer matches the project's shared helpers. Those helpers have been reworked: view visibility and click wiring are now called on the view itself, dialog parameters have new names, preferences and remote-config values are read as properties, and the user-update call takes renamed arguments. Until the screen catches up, it will not build and will stay out of step with the other screens already moved over. I want it brought in line so it builds again, while everything it does stays the same: editing, avatar changes, email verification, birthday, privacy settings and account deletion.

Right now the fragment uses the old helper style everywhere except the close button, which already calls closeButton.setOnClick { }. It toggles views with free functions such as show(view) and hide(view), wires taps with setOnClick(view) { ... }, and hides the keyboard with hideKeyboard(editText). It reads the token through Preferences.getFCMToken() and the ad flag through RemoteConfigManager.isAdmobEnabled(). It passes DialogManager arguments like positiveAlertResId and positiveCallback. The image, email-resend, avatar-removal and delete flows call private suspend methods: handleGalleryImage, handleCameraImage, resendVerificationEmail, removeProfilePicture and deleteUserAccount. The shared APIs have changed under it, so these call sites no longer line up, and the fix is to bring the fragment to the new forms.

Most of the work is mechanical. The view calls become extension calls: overlayView.hide(), whiteOverlayView.show(), userNameEditText.hideKeyboard(), and each click becomes view.setOnClick { }. The callee name is still setOnClick, so the existing return@setOnClick labels in the verify-email, delete-account and avatar handlers should still resolve. The ad check reads isAdmobEnabled as a property, and the token comes from Preferences.FCMToken. The updateUser call moves to avatarUrl and name. It still passes the current picture unchanged and the new name, as the onboarding screen does.

The dialogs need the most care. DialogManager.show now takes positiveButtonTextResId, positiveButtonAction, negativeButtonTextResId and negativeButtonAction. The unsaved-changes dialog keeps the same behaviour: "yes" restores the original bitmap and goes back, and "no" dismisses. createBasicDialog now uses bodyResId, leftButtonTextResId, rightButtonTextResId, backgroundColor and onLeftButtonClick. I am mapping "yes" to the left button and "no" to the right, with the delete action on the left click. I need to check that the left button is really the one that used to be positive, or the confirm and cancel buttons could end up swapped. The delete step becomes confirmDeleteAccount, and the post-check email step becomes checkEmailVerification. Those methods need to exist under those names, either renamed here or provided elsewhere.

For the image, resend and remove-avatar flows, I am moving the work into small callable objects: CropResultLambda, ImageCropLambda(bitmap, fragment), EmailVerificationLambda and RemoveAvatarLambda. Each one receives the fragment and is invoked inside the same launch or lifecycleScope.launch as before. I could keep them as private methods and only rename them. But the shared code probably now expects these flows as standalone units, and passing the fragment keeps them able to reach the binding and the scope. I still need to confirm the constructors and that invoke is suspend-compatible from those coroutines.

There is one subtle point at showUpdateBirthdayDialog. The argument changes from callback = this to coroutineScope = this. Inside the old setOnClick(view) { } lambda, `this` meant the fragment. With the extension form, `this` is still the fragment only if the lambda has no receiver, so I have to check the new setOnClick signature. Otherwise the dialog would get the wrong scope or fail to compile. The fragment also has to satisfy whatever type coroutineScope expects. It implements CoroutineScope, so that probably fits.

Verification is mostly that the screen compiles and behaves as before. With email verified, both email buttons are hidden, and unverified shows both. The privacy row appears only for a freemium circle with ads enabled. Back with the sheet expanded hides the overlay and hides the sheet. The unsaved-changes dialog restores the avatar on "yes". The delete confirmation runs the delete only from the confirm button. A test should also check that a changed name sends the current picture and the new name to updateUser, and that the birthday dialog receives the fragment as its scope.